When the installer proof screen loads a saved installer photo or ID proof front image, it hides the wrong views. The placeholder prompts ("photo of face" and "front photo" text) stay visible over the loaded images. Those prompts should disappear once an image is present.

In the coroutine that fills InstallerProofActivity from installerProof, a non-blank instPhoto is loaded into binding.instPhoto and then binding.imgUserProfile is set to GONE. A non-blank instIdProofFront is loaded into binding.instIdProofFront by one of two loadImage branches, and after either branch binding.uploadImageView is set to GONE. Those views are probably the wrong ones to hide, or are no longer the placeholders in the current layout. What should go are the caption views that ask for each photo, txtPhotoOfFace and txtFrontPhoto. The fix is to point each GONE at the matching caption.

I keep the existing isNullOrBlank guards, so blank values leave the captions visible. Whether imgUserProfile and uploadImageView should now stay visible, or be handled somewhere else, still needs a look in the layout. Other activities are being changed to use renamed binding ids in the same way, so I should check the XML defines both caption ids. A test should load a proof that has both images and check that the two captions are hidden. It should also check that a blank instIdProofFront keeps txtFrontPhoto visible.